The ad code and its test depend on classes with unclear names (such as e_2, a6 and n20) instead of the Google Mobile Ads types they stand for. That makes the code hard to read and maintain. I want both written against the named Google Mobile Ads API, with the same ad behaviour as today.

BaseActivity keeps its rewarded ad as an a6, gets it from n20.a().a(this), and wires an anonymous listener whose callbacks are called F, H, S, b(int) and so on. BaseActivityTest checks that the banner's only child is an e_2. None of these names says what it is. I am switching to RewardedVideoAd from MobileAds.getRewardedVideoAdInstance, with a RewardedVideoAdListener and its named callbacks. The wiring has to stay the same. The loaded callback dismisses the loader, then shows the ad only if isLoaded(). A load failure still hands the same listener to showInterstitialAd, so the listener still gets exactly one callback. The callback that calls onDetailsTapped maps to onRewardedVideoAdClosed, so I am correcting its comment to say that closing, not earning the reward, counts as completion.

The test has to follow. Once e_2 is no longer imported, the assertion should name AdView. It should still pin down the visibility sequence GONE, VISIBLE, GONE. It should also check that the banner holds one child, so the other network's banner replaces the first instead of stacking on it, and that this child is a Google AdView. Other uses of the old names elsewhere in the project probably need the same treatment and still need a look.